When a mail action is refused because its folder is password-protected, nothing asks the user for the password. The refused work is told it was denied and is parked until some folder refresh happens to run it again. The main mailbox screen does not even take part in this. A user who opens a mail or edits in a protected folder should be asked for that folder's password. The right password should open the folder and let the refused work go through. A wrong one should ask again. Giving up should stop the wait.

Today AccessActivity handles a refused folder event in `onFolderAccessDenied(callBack, folder)`. It calls `callBack.onAccessDenied()` and adds the callback to a plain list. When `notifyFolderRefreshed` is called, it copies that list, clears it and calls `onAccessed()` on every entry, whatever folder was refreshed. Nothing in this class asks for a password or knows that the folder is protected. MailboxActivity extends BaseMailActivity directly, so edits made from the mailbox screen never reach this path.

The missing piece is a password prompt tied to the refused work. The prompt has to show up when work is refused, send the password to the server, and then either refresh the folder and rerun the waiting work, ask again, or give the work up. That is a small state machine. I move it out of the activity into a FolderAccessProcessor. The activity then only hands it events and gives it a narrow Host: `isActivityResumed()`, `findFragmentByTag`, `addFragment`, and a no-argument `onFolderAccessDenied()`. The activity's version of that last one stays empty, because each refused event tells its own owner and the screen keeps what it shows. I could instead keep growing the list-based code inside AccessActivity. But then the retry and cancel rules would sit inside an Android class that is hard to drive in isolation, and every subclass would inherit the tangle.

The dialog is a DialogFragment that reports back through a FolderLoginListener the activity implements: completed, cancelled, or denied. AccessActivity forwards each of these to the processor. The dialog must survive recreation. So the processor looks it up by tag before adding another, which probably avoids stacking two prompts when several events are refused at once. The activity tracks `mResumed` in `onResume`/`onPause` so the processor can hold off showing a fragment while the screen is paused. I add fragments with `commitAllowingStateLoss` so a late callback does not crash the commit. `setHost(this)` goes in `onCreate`, after the MailFolderHost fragment exists. `notifyFolderRefreshed` now passes its folder to the processor, so the processor can probably release only the work for that folder.

MailboxActivity switches to extend AccessActivity and implements `refreshFolder` by submitting a RefreshFolderEvent owned by `getEventOwner()`. I still need to check the other AccessActivity subclasses, such as the reading screen, and confirm they still satisfy the new interfaces. I also need to check that the dialog's string resources exist.

The test should use a stub server with a folder holding a password and a mail in it. Opening that mail must not show the "FolderPassword" dialog by itself. Pressing the enter-password control must show it. A wrong answer must bring back a fresh dialog while `isFolderAccessible` stays false. The right answer must make the folder accessible and let the message load. Cancelling the dialog should release the waiting work without a refresh.